The notification listener reads each notification's title and stores it in the notification history, but nothing uses it. The history only needs the notification key, the package and the post time. Stop capturing and keeping notification titles, so the record holds only what the app actually needs.

Today `NotificationCollector`, in its posted callback, skips null, non-clearable, self-posted notifications and any notification when `isNotificationRecords()` is off. It then pulls `Notification.EXTRA_TITLE` out of the extras, falls back to an empty string when the title is missing, and stores that string in a `HistoryBean` next to the key, package and post time. The only consumer I can point to is the notification-clean threshold check in `PopCheckerRulesTest`, and that counts entries. It never reads a title, so the title is dead weight. Removing it also lets me drop the null checks on the notification and its extras, plus the `android.app.Notification` import.

I'll give `HistoryBean` a three-argument constructor (key, package, post time). Every call site has to move to it, including the test that adds four entries, asserts `NOTIFICATION_CLEAN` is not due, then adds more and asserts it is due. That test should still pin the count-based threshold and the access gating with the narrower bean. Any other reader of a title field on `HistoryBean` still needs a look before the field goes.